When the landing screen opens with storage permissions granted but external storage unmounted, it should only show a "No Storage Available" toast. The code behind that path probably needs checking so that it does nothing else on startup. A regression test should lock that behaviour in.

The landing tests already cover the grant-all path and the exit dialog. Nothing covers the case where permissions are granted but the external storage state is not mounted. In that case the landing screen probably reaches the storage setup path and should back off with the "No Storage Available" toast, not go on working with folders that cannot exist. I still need to look at the landing activity's storage check to confirm it toasts exactly that text and then stops.

Robolectric's ShadowEnvironment lets me set the external storage state to MEDIA_UNMOUNTED before the activity is built, so I add that import. The test calls grantAll(), sets the state, runs landing(), and checks that toast() returns "No Storage Available". If the landing code currently also tries to create directories or crashes on this path, that needs fixing alongside the test.